The mall test that checks the market tab's "低佣开户" open-account entry jumps straight to that tab. It never passes through the screens a real user sees first. I want it to start on the home tab, open the personal page from the avatar, come back, and then tap the market tab button. That way the entry point is checked after a realistic visit to the personal page.

Today the test calls openTab(4) and reads the QuotationFragment right away. It skips the home tab and the personal page. In the real app, MyActivity is reached from the home avatar (rela_userPic). MainActivity starts it through startPage with a bundle. MyActivity also keeps static listeners that the shell can still call after the page is gone. The suite is moving toward reaching screens by the user's path: the account and strategy tests now also click through the shell. So this test should do the same and leave the tab switch to the UI.

I open tab 0 and click rela_userPic. I take the intent from awaitStart(MyActivity.class) and build MyActivity from it with Robolectric.buildActivity(...).setup(). Then I press title_left_btn. Robolectric probably does not tear the activity down just because it finishes, so I drive pause, stop and destroy myself. That runs MyActivity's new onDestroy, which nulls the static listeners, so nothing keeps pointing at the dead page. Next I click child 4 of cangbaolou_radioGroup, as a user tapping the market button would. After that, a trivial stand.waitUntil(() -> true) probably lets pending work settle. The rest of the test is unchanged: it still checks that tv_open reads "低佣开户" and that rl_open responds. Those checks now cover the whole round trip and the radio-button switch, not a direct tab jump.